The message screen's activity uses misleading field names. The list that backs the ViewPager holds the four MessageFragment pages, but it is named `titleView`, which suggests a view or a list of titles. There is also a separate `titles` array, so the two are easy to confuse. The click listener is called `tabClickListener`, yet it is attached to the back/left text view in the title bar rather than to any tab. Please rename these so each name says what the field holds or does. Behaviour must stay exactly the same. This is purely for readability and to prevent future mix-ups.

In this activity, `initData` fills a `List<MessageFragment>` with four `MessageFragment.newInstance(...)` pages, using types 4, 2, 3 and 1. The pager adapter's `getItem` returns an entry from that list, and `getCount` returns 4. The list is called `titleView`. That is confusing because `getCount`'s comment separately refers to a `titles` array that `getPageTitle` reads. A reader could easily assume `titleView` relates to the page titles. The listener named `tabClickListener` is only wired to `R.id.tv_left` in `initViews`, and its `onClick` switches on the view id. Nothing suggests it handles tab clicks, so the name implies a role it doesn't have.

I'll rename the list to `fragments` and the listener to `clickListener`. That means renaming both declarations, the `getItem` body, the assignment and every `add` call in `initData`, and the `setOnClickListener` call. I considered a more specific listener name tied to the back button. But `onClick` switches on `v.getId()`, which leaves room for more ids, so I'll keep it generic. I also considered turning the list into an array or a final field. That would be a structural change, and this task is a rename only.

The comments that mention the old name have to change too. One is the `getCount` note saying the count must equal both the list size and the `titles` length. The other is the `onCreate` note saying `initData` must run before `initViews` because the adapter reads the list. Both fields are private, so nothing outside the activity should depend on their names, though a quick project search is still worth it. Nothing else in the code needs to change. The call order in `onCreate`, the count of 4, the type order and the offscreen limit all stay as they are. No new test is really needed. Any existing check that the four pages appear in order with matching titles, and that the left button still reacts, should pass unchanged.